The film-list request callback in the cinema screen does not line up with the shared request base class that the other request callbacks in the app are being moved onto. Its base class, success callback, JSON parsing call and current-activity lookup need to match, so film loading keeps compiling and working.

FilmLoadCallback extends RequestTask and overrides onSuccess(String). It parses the body with fragment.jsonParser.parse into a FilmRespon. It then posts a FilmStartTask to ActivityTracker.getCurrentActivity() on the UI thread. The neighbouring callbacks, InstanceWaitingThread and ShowtimesFragment$1, are being moved onto setWaitingThread. In those classes the success hook will be called setIconSize(String), parsing will go through jsonParser.fromJson, and the activity will come from BaseActivity.getInstance(). If this class keeps the old names, it stays on a different base class and uses the old parser and activity calls, unlike those callbacks, and it probably won't build.

I'll switch it to the same base class and make the same three substitutions there. The constructor and the fields fragment and cinema stay as they are. The class is package-private, so I may need imports for setWaitingThread and BaseActivity the way the ticket callback will get them. Whether the base constructor signature still fits needs a look. FilmStartTask itself is probably fine because it only receives the parsed response. A test should check that a successful response parses into FilmRespon and that FilmStartTask is posted to the UI thread of the current activity.